The trip presenter, along with several other presenters, still casts its view to the support-library RxAppCompatActivity when it hands a lifecycle owner to the model calls. Our activities are meant to be bound through the framework RxActivity instead. Until that matches, requests fail to bind or cast. Every lifecycle-bound request should target RxActivity consistently.

TripPresenterImpl passes tripView to its model calls as a lifecycle provider, cast to RxAppCompatActivity from the support components package, and imports that class. If the hosting activities now derive from the framework RxActivity, that cast probably throws a ClassCastException the first time a trip request or order call runs. Every presenter has to agree on one base type. The other presenters that do the same cast (HeadLines, MoreMenu, CarList, TSXCard, PassageMoney, FeedBackList and others) need the same switch. The model methods that take these arguments probably need matching parameter types too, and I still need to check them.

I'm keeping the cast approach and only changing its target type. Reworking every model to take a plain Context, as MakeInvoiceModel and HeadLinesModel already do, would drop lifecycle binding for these calls, and that is a bigger change. Comments that mention RxAppCompatActivity should be updated to say RxActivity so they don't mislead. A test should open a trip screen, trigger the order and payment requests, and confirm there is no cast failure and that subscriptions are disposed on destroy.